Saving an AI voice file fails at the manager boundary. The save task reads the current task id and the temp-task mapping from AIVoiceManager in ways the manager does not allow, because the mapping is private. Saving should work again with unchanged behaviour.

SaveAIVoiceFileTask first checks whether AIVoiceManager has a current task id. If there is none, it shows a message on the main dispatcher. Otherwise it looks that id up in AIVoiceManager.tempTaskId to find the target task. If the lookup finds nothing, it shows toast 2132083982. The trouble is that tempTaskId is private in AIVoiceManager, so this read cannot compile. Reading currentTaskId as a plain property probably no longer matches how the manager exposes it, which looks like a getter now.

I'll keep both reads and the control flow as they are. Only the access changes: getCurrentTaskId() replaces the property in both places, and tempTaskId becomes internal rather than private. Internal keeps the map inside the module, which is narrower than making it public. I could add a dedicated lookup method on the manager instead, but that is more surface than this call site needs. Any other code that reads currentTaskId directly still needs a look.

A test should cover three cases: a null current id shows the message, a missing mapping shows toast 2132083982, and a present mapping moves on with the mapped id.